The settings screen has fallen out of step with the shared code around it. The dialog host helpers, the store actions, the settings item model and the fragment that hosts settings have all been reworked, and other screens such as the shop cart and ticket order detail are moving to the new forms. Settings still uses the old ones, so it no longer builds or wires up correctly. The screen needs to behave exactly as it does today against the current APIs: refresh, item taps, toggles, Credits and Licenses, and the sign-out confirmation.

Today SettingsFragment leans on several things that no longer line up with the rest of the project. The refresh path dispatches Action.Next. Item taps and toggles derive the item kind through an unclear helper, androidx.activity.j_2.a.k(item.type). navigateTo looks for a DialogFragmentHost parent and calls showFragment for Credits and Licenses. The sign-out dialog writes builder.params.message directly. The toggle handler sets item.checked. The confirm override delegates to DialogHost.Defaults.showConfirm. The sibling fragments are moving to DialogHost.DefaultImpls.confirm and related helpers too, so settings should follow them.

I'll make settings follow the current names and keep the logic as it is. Refresh dispatches Action.RetrieveSetting. The item kind becomes the item's id plus one, which keeps the 1-based value that navigateTo expects, per the existing comment. The parent check targets HomeFragment and uses showChildFragment with the same "credit" and "license" tags. The confirm override delegates to DialogHost.DefaultImpls.confirm with unchanged arguments. I considered keeping the old helper call for the type mapping, but the model now exposes the id directly, so that indirection no longer fits. For the dialog message, I'd rather call setMessage on MaterialAlertDialogBuilder than reach into params, because it is the builder's public path and matches how the title and buttons are already set.

Some edge cases to keep. The toggle handler assigns isChecked before it checks the store, so the flag still changes with no store. Ordinals 9 and 10 keep their Finish/Skip and Resume/Pause mapping. navigateTo still returns quietly when the parent isn't the expected host, and refresh still does nothing without a store. One thing needs a look: the tap path reads item.id while the toggle path reads item.itemId. I have to confirm against the item model which field carries the type index and that both paths get the same value. Otherwise taps and toggles would branch differently for the same item.

Other call sites of the old DialogHost helpers and actions are being renamed alongside, and anything else still using DialogFragmentHost or showFragment probably needs the same treatment. Tests should check that:
- refresh dispatches RetrieveSetting;
- tapping the Credits and Licenses items shows child fragments under their existing tags through a HomeFragment parent;
- a toggle updates isChecked even when no store is present, and dispatches the right action for ordinals 9 and 10;
- the sign-out dialog carries the localized confirm message.